The e-scooter PDF viewer screen calls the shared top bar with the two right-hand icons using parameter names that the shared component no longer accepts. It also uses a screen-local PDF download helper instead of the common one. The screen should build again against the shared components. Back, download and close should keep working, with the download going through the common helper.

Today ViewAndDownloadEScooterPdf passes leftIconAction, crossIcon, rightIconAction and crossIconAction to RtaTopBarWithLeftAndRightTwoIcon. Its download action calls downloadPdf, imported from the e-scooter module's utils. The shared top bars have been moved to one naming scheme. The other e-scooter screens are being updated to leftIcon/onNavigationUp and rightIcon/rightAction, and those screens now use isLoading for AppLoaderLayout. So the two-icon variant probably expects onNavigationUp, rightIcon, rightAction, rightIconTwo and rightActionTwo. The fix is to rename the arguments rather than add an adapter or wrapper. Wrapping would keep two vocabularies alive.

The mapping has to preserve behaviour. The back action and the close action (the close_pdf_screen drawable) both pop the back stack. The download icon still receives mContext and viewState.pdfUrl. I'm switching to downloadPdfFromUrl in com.cysaria.common.manager. I still need to check that it takes the same (context, url) arguments, and that the local downloadPdf can be deleted if nothing else uses it. A compile check is the main safeguard. A UI test could confirm that tapping close pops the screen, and that the download action receives the view state's URL.